Asking for a registration SMS code for a phone number that is already registered currently succeeds, and the user only learns "该手机号已注册" after typing the code and a password. The send-code request itself should refuse with that message, so no pointless SMS is sent.

Today the forgotten-password test ends by proving the reset number can't be re-registered. It first calls sendVerification with verification_type "1" and ignores that response. Then it calls custRegister with smsCode(phone) and a new encoded password, and expects the message "该手机号已注册". That means the code request for registration accepts a number that already exists, and the refusal only arrives at the register step. It is a wasted SMS and a confusing flow for the user.

I want the refusal to happen where the code is requested. A registration code (type 1) for an existing username should come back from sendVerification carrying "该手机号已注册". The handling behind sendVerification probably needs a check for existing users when the type is 1. Other verification types, like the reset one this test uses earlier, must keep sending to registered numbers. custRegister's own duplicate check can probably stay as a fallback. The test should assert the message straight from the sendVerification response and drop the register attempt.